The forgot-password dialog works, but its code is hard to read. The inflated root view is called `layout1` even though it is the only layout there. The background task's parameter is called `arg0`. Every toast passes a bare `0` for its duration, and one comment has to explain that `0` means short. Several sibling dialogs and the person-center page have the same kind of problem.

I want these names and constants to say what they mean, with no change in behaviour, so that maintainers can read and change the account screens without decoding them first.

Right now `onCreate` in `GrForgetPwdDialog` inflates `solsavio_forgetpwd` into a local called `layout1`. It passes that to `setContentView` along with `mLayoutParams`, then looks up seven views from it: the online-service button, the three edit fields, the back button, the get-code text and the confirm button. In the `AsyncTask`, `doInBackground` takes `Void... arg0`. `onPostExecute` shows four toasts: a network-error toast when the result is null, two success toasts that depend on `type`, and one that shows `result.getMsg()`. Each of them passes the literal `0` as the duration. Next to the null case there is a comment saying that `0` equals `Toast.LENGTH_SHORT`.

Nothing here is broken. The trouble is readability. `layout1` suggests there is a second layout when there is none. `arg0` tells you nothing about the parameter. The bare `0` only makes sense because the comment explains it. This sort of noise gathers in the account dialogs, and I plan to clean the same patterns out of the register dialog, the set-password dialog and the person-center home page in the same pass. That way the files end up reading alike.

For this file I rename `layout1` to `layout`. There is only one inflated view, so the suffix carries no meaning. I rename `arg0` to `params`, which is the name the set-password and register dialogs already use for their `doInBackground` parameter. I replace each `0` with `Toast.LENGTH_SHORT`. Once the constant is in the code, the sentence that explains `0` is redundant, so I shorten that comment to say only that a null result is shown as a network error. I considered adding a small helper for showing short toasts. I decided against it, because that would add a new member for four call sites and would not match the sibling files, which keep calling `Toast.makeText` directly. I also leave the comment about `mLayoutParams` having to be set through `setViewSize` before `onCreate` alone, since it is still true and useful.

The edge cases are about keeping behaviour exactly as it is. `Toast.LENGTH_SHORT` has the value `0`, so the toast durations do not change. The renames are local to one method each, so I only need to catch every use of `layout1` inside `onCreate`. A stale reference would simply fail to compile. The parameter `arg0` does not appear to be read inside `doInBackground`, so renaming it touches nothing else. I must not disturb the `type == 1` branching, the call to `GrSetPwdControl.createSetPwdDialog`, or the reset of `isChanging`.

The sibling files get the same kind of cleanup. In the register dialog, `setpwdLayout` becomes `registerLayout`. In both the register and set-password dialogs, the focus listeners on password fields call their local `password` instead of `account`. The home page fragment renames `mbindPhoenStatus` to `mBindPhoneStatus` and `paramView` to `view`, and returns the inflated view directly. The set-password task returns the result of `startFindPassword` directly. Anything else that refers to a renamed private field needs a look, although these names appear to be private or local.

There is no behaviour to test beyond what already exists, so the main check is that everything still compiles. If the project has dialog tests, they should confirm that the forgot-password dialog still finds all seven views after `setContentView`. They should also check that a null result still shows the network-error string as a short toast, and that a result with `getRet()` equal to `1` and `type` other than `1` still opens the set-password dialog.